The anonymous ItemAdapter.ItemClickListener implementations in our picker activities give the onclick parameter inconsistent, unclear names: "p" in ClassnumMainActivity and the misspelled "postion" in ZhuanyeActivity. Rename it to a consistent, descriptive "position" in both so the click handlers read the same and are easier to maintain.

In ClassnumMainActivity the onclick override of ItemAdapter.ItemClickListener takes a parameter called "p". It uses it to fetch the tapped SchoolEntity from mAdapter via getPosData, logs its orgName, puts it under the "data" extra, sets RESULT_OK and finishes. The sibling ZhuanyeActivity does the same thing, but its parameter is the misspelled "postion". Neither name says clearly what the value is, and the mismatch makes the two handlers look more different than they are.

I'll rename the parameter to "position" in both overrides and update every use inside them: the log call and the putExtra call. Kotlin doesn't require an override's parameter name to match the interface's, so this is only about readability. The log text, the extra key, the result code and finish() all stay the same. No behavior changes, so no new test is needed. A build and a quick tap-through of each picker is enough to confirm the selected entity still comes back to the caller.